A course's folders can't be opened in the app yet. Learners need a folder screen that pages through its content as they scroll, supports search, and respects the course and free-content filters. From that screen they should be able to download videos, see each download's status, and remove a download. The app should also record which content was opened and let learners buy the course there, remembering the billing state they chose.

The data layer interface can already fetch course lists, overviews, coupons and likes. It can save a download record and report a course's download status. It has nothing for a folder's content, for course events or for the video cart. A new folder content screen and its presenter depend on these. The presenter works through the DataManager, which it also exposes, so the interface is the contract the screen has to be built against.

I'm declaring the folder fetch with boxed Integer for the folder id, course id and free flag, and a nullable keyword. That way the implementation can pass nulls straight through to the API, where null query values are probably dropped rather than sent. The course event and cart subscribe calls take a JsonObject body, following the existing calls. Billing state goes through the preferences store. I'm adding getContentStatus even though getCourseStatus already reads the same store. The content-facing name keeps the download calls (start, status, remove) together by content id. The implementation can reuse the same store lookup.

The manager has to implement each method. The download one saves the record as queued, then fetches the file and records the result as failed or downloaded with its path. Removal deletes any stored file before dropping the record, and a record with no path must not throw. The API service needs the three new endpoints. Tests should cover these points:
- null filters are left off the request;
- the queued status is saved before the fetch begins;
- the completed path is recorded;
- removing a content with no file still clears its record.